The oldest generation's shell tests check the main screen's tabs and the "More" grid. They do not check what happens when the main screen is started with an opus, as a notification starts it. That entry point could break without any test failing. The main screen, started with an opus id and name, should open that opus's detail, and the detail should show the server's content.

Today OldestShellTest starts MainActivity plainly and checks what it shows, such as "我的空间" and the downloads entry. Its class comment covers only the main screen and the More grid. A notification instead starts MainActivity with extras: channelId, opusId and opusName. The main screen is then expected to go on to DetailAnimationActivity. Nothing exercises that route. I want a test that starts MainActivity the way a notification does. I'll use the values "4", "o3" and "机械猫日记", then settle the host for 1500.

The main screen may start other activities along the way, so taking the first started intent is fragile. Instead I'll drain getNextStartedActivity and keep the intent whose component is DetailAnimationActivity. Then I assert that intent is not null. Asserting only that the detail was started would miss a detail that opens empty. So I'll also start that intent through OldScreens.start, settling for 2000, and check that its texts contain "陈果". That string is probably the author or staff entry for opus o3 in the sandbox server data, which still needs a look. The class comment should also mention that the main screen opens an opus's detail when started with one.